Importing typed tables from UDB v8.1 leaks JDBC statements and result sets. In one method the statement is never closed. In `generate()`, an exception raised while a row is processed skips the cleanup. The failure log also drops the SQLException message, so failed queries are hard to diagnose. A null table proxy can also crash column initialization. Resources should always be released, and errors should say what went wrong.

Near line 78 the method closes `rset` inside its block but never closes `stmt`, so every call leaves a statement open. In `generate()`, `rset.close()` and `stmt.close()` only run on the normal path. If anything throws while the first row is processed, such as building the table, looking up the storage design, or initialising columns and constraints, both stay open. The catch for the query also logs only a fixed prefix and loses `e.getMessage()`. When the storage design lookup fails, `tableProxy` can probably still be null, and `initColumns` would then be called with it.

I'll close `stmt` after the block in the first method. In `generate()` I'll wrap the row-processing section in try/finally. The finally closes `rset` only when it is non-null, because the query may have failed, and it always closes `stmt`. I won't add a catch there, so exceptions still propagate as before. I'll guard `initColumns` with a null check on `tableProxy`, and append the exception message to the log line. The counting and `addToHandledObjects` calls stay after the block, unchanged. A test should check that both the statement and the result set are closed when row processing throws, and also when the query fails.